The screen that shows the results of a batch photo reduction, with thumbnails of the reduced files and the option to zip and share them, does not build. It refers to image-loading, zip and preferences types under names that the app's libraries and shared preferences helper do not provide. It should build against the same image loader, zip library and preferences file that the rest of the app uses. Thumbnails, zipping and the saved language and password-strength settings should behave as they already do, so batch reduction works end to end again.

`ManyShow` imports `PictureLoader`, `DisplaySettings`, `LoaderSettings`, `QueueOrder` and `ScaleMode` for thumbnails. It imports `ZipArchive`, `ZipSettings` and `ZipFailure` for the zip step, and `settings.AppPrefs` with a `MyPREFERENCES` constant for its preferences file. The other code now being wired up calls Universal Image Loader (`com.nostra13.universalimageloader.core.ImageLoader`), zip4j (`net.lingala.zip4j.core.ZipFile`) and `gallery.AppPrefs.prefsName`. Those include `QReduceHomeActivity`, `ManyService`, `ZipFileList` and the updated `GalleryAdapter`. `ManyService` launches this activity when it finishes, so the activity has to compile against the same libraries or the app does not build at all.

The cause is a plain naming mismatch. Each type and builder call here has a direct counterpart in the libraries the project already depends on, so I map them one to one and change no logic. `DisplaySettings.Builder` becomes `DisplayImageOptions.Builder`. `scaleMode(ScaleMode.IN_SAMPLE_POWER_OF_2)` becomes `imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2)`. The loading, empty and failure image calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all still pointing at `R.drawable.no_media`. `cacheEnabled(true)` becomes `cacheInMemory(true)`. On the configuration side, `memoryCachePercent(25)` becomes `memoryCacheSizePercentage(25)` and `queueOrder(QueueOrder.FIFO)` becomes `tasksProcessingOrder(QueueProcessingType.FIFO)`. The thread pool size of 4, `inSampleSize = 4` and `inPreferQualityOverSpeed = false` stay exactly as they are. The `imageLoader` and `displayOptions` fields take the library types.

One alternative is to drop the third-party zip library and write the archive with `java.util.zip`, or switch thumbnails to another loader. I'm not doing that. `ZipFileList` already reads archives with zip4j, and `GalleryAdapter` and the home screen already use Universal Image Loader. One library per job keeps behaviour consistent and the dependency list short. So in the zip step, `ZipArchive` becomes `ZipFile` and `ZipSettings` becomes `ZipParameters`. `setCompressionMethod(8)`, `setCompressionLevel(5)` and the `addFiles(filesToAdd, parameters)` call stay as they are, and the catch clause moves from `ZipFailure` to `ZipException`. I should confirm the zip4j version on the build path is the 1.x line, since `net.lingala.zip4j.core.ZipFile` and `ZipException` live there.

For preferences, all three call sites use `getSharedPreferences(AppPrefs.MyPREFERENCES, 0)`: the language read in `onCreate`, and the `setPasswordStrength` write and read. They move to `gallery.AppPrefs.prefsName`, which `ManyService` also uses for `foldername`. Everything then lives in one file, and the language chosen elsewhere applies here. The key names `lang` and `setPasswordStrength` and their defaults stay untouched.

One edge case is initialisation. `QReduceHomeActivity` initialises the loader only when it is not already inited, but this activity calls `imageLoader.init(config)` unconditionally inside a try that swallows any `Exception`. If the home screen has already initialised the singleton, this call probably just leaves the existing configuration in place. The thumbnails here might then not get the tuned options, and I need to check how the library treats a second `init`. Because the block swallows exceptions, a failure there would show up only as missing thumbnails, not a crash.

Beyond this file, `GalleryAdapter`'s listener type needs the same rename, and the build file needs both libraries declared. That belongs to the other files, but they have to go in together. For testing, the first check is a clean compile. After that, I run a reduction from the home screen into `ManyShow` and confirm four things. Thumbnails appear, with `no_media` shown for unreadable files. Zipping produces an archive containing every reduced file. The password-strength choice survives a restart. A language set in preferences still applies on this screen.